The voice room's head shows the title, owner and online count, but not who is actually in the room: the avatars of users who came in never appear and never go away. The room's activity banner is also empty, so a room that runs an activity cannot show it or lead anyone to its page. Users should see one avatar per user in the room, in order of arrival, removed when that user leaves. A room with an activity should show it in the banner, and a tap should open the activity's page. A room without one should show no banner. Separately, the leave button in the prompt shown on back (when the room cannot be minimised to a floating window) has no test. It should leave the room, its RTC channel and its chat.

Right now the voice room's content fragment implements the head widget callbacks but leaves `updateOnLineUserUI` and `leaveLiveRoom` empty. Whatever the chat socket reports about users entering or leaving therefore never reaches the screen. The banner is no better. `BannerView` is a bare `FrameLayout` with no pages, `BannerBean` carries only `v_type`, and the fragment never assigns the base class's `mBvBanner`. So nothing about a room's activity can be drawn or tapped.

For the head, I fill in the two callbacks against an `ll_online_users` row. Each entering user gets an `ImageView`, 28dp in size, tagged with the uid and loaded through `ImageLoader`. The tag lets `leaveLiveRoom` find and remove the right view later. `updateOnLineUserUI` first calls `leaveLiveRoom(uid)`, so a repeated enter for the same user replaces the old avatar instead of adding a second one. A leave for a uid that isn't shown should simply do nothing.

For the banner, I make `BannerView` a youth `Banner` over `BannerBean` with an image adapter, rather than hand-building pages in the `FrameLayout`. `BannerBean` then needs `pic_url` and `url`. The fragment binds `bv_banner` to `mBvBanner`, so probably the base fragment and `RoomMarketingManager` handle hiding it when there is no activity and routing a tap to `RoomH5HalfActivity`. I still need to check that. The prompt's leave path should already close the activity, leave the RTC channel and drop the chat socket, but I want that confirmed by a test too.

The tests should pin down each of these. After entering 1001, the head holds just the signed-in user's avatar, tagged 10001. When another client enters, it holds two, tagged 10001 then 10003 in that order. When that client's socket closes, it is back to 10001 alone. Room 1001 shows the banner `GONE`. Room 1003 shows it `VISIBLE` with a real count of 1. Reaching a page means taking the ViewPager2's inner `RecyclerView` and waiting for the current item's view holder. A tap on it must start `RoomH5HalfActivity` with the backend's `activity/weekly_star` url. For leaving, overlay permission is set false so back shows the prompt. Clicking `tv_tips_cancel` must finish the room, the other client must see the user leave, and the RTC record must include `onLeaveChannel`.